Several Robolectric test classes each write their own loop to drain the intents a MainActivity has started, by repeatedly pulling nextStartedActivity, and also repeat other setup and teardown. OnboardingJobTest has one such copy. These copies should live in one shared test-support place so the tests read consistently and stay easier to maintain.

In OnboardingJobTest, startedOnboarding builds a sequence from shadowOf(activity).nextStartedActivity and takes the first intent whose component class is OnboardingPopup. StartJobTest defines a private startedIntents extension, AppRulesTest calls its version started, and ResultActionsJobTest and DrawerJobTest write the generateSequence expression inline. I am moving the drain into AppTestSupport as a startedIntents extension on MainActivity that returns a list. Each test then imports it next to launch, and its private copy goes away.

The lazy version stops at the first match. The shared one reads the whole queue into a list, so startedOnboarding now consumes every started intent, including ones after the match. That seems fine here, because the helper is used only to find the onboarding popup, but the test bodies still need a check to confirm none of them reads later intents afterwards. The tests should still assert that the OnboardingPopup intent is found when it is expected. That assertion does not show that the shared helper keeps the same queue semantics.